The BLE write queue for the WSP scale is unreliable. Read and indication commands carry no payload, so they only mark the link busy if an earlier command happened to leave data behind, and later commands can then go out on top of them. When a send fails or is skipped, the busy flag is cleared but queued commands wait until something else calls send, so the queue can stall. Enabling weight-scale indications also crashes or reports success when the characteristic is missing. Every command should hold the link while in flight, failures should move the queue on, and indications should be reported only when requested.

Right now dispatchWrite assigns pendingData only when value is non-null. A read or indication command therefore leaves pendingData as whatever it was. If the previous command's data has already been cleared, the link looks idle while the request is in flight, and the next send can dispatch at once. I'll always set pendingData: the value when present, otherwise an empty array, so "non-null means busy" holds for every command type. In the 2a9d branch, enableIndications is called on weightScaleIndication with no null check, unlike the other branches, and onIndicationsEnabled fires unconditionally. I'll guard the call with the same null check and fire the callback only when sendResult is true. It still fires as soon as the request is issued, before the descriptor write completes, and I'm keeping that timing.

The failure path is the bigger problem. When sendResult is false, no completion callback arrives, and the code only nulls pendingData. Anything already queued sits there until an outside caller sends again. Instead of just clearing the flag, I'll call sendNext, which probably takes the next queued command or clears the busy flag when the queue is empty; I still need to check that it really does both. I'm putting that call after the target/userIndex update on purpose. sendNext can re-enter dispatchWrite for the next command with its own target, and if the update ran afterwards, the skipped command's target would overwrite the newer one.

A run of consecutive failures now recurses once per queued command, which is bounded by the queue length. Tests should pin down four things: a null-payload command keeps the link busy until it completes; a missing weightScaleIndication neither throws nor triggers onIndicationsEnabled; a failing command followed by a queued one dispatches the queued one straight away; and userIndex ends up at the last dispatched command's target.